When the JS side sends the stopAudio command to the camera view, nothing happens beyond a log line in the manager, so the live stream's sound keeps playing. Sending stopAudio should mute the audio on the playing camera view, matching what callers expect from the command.

In LCCameraManager's receiveCommand, every command with non-null args is logged with its args and id, then dispatched through a switch. stopAudio has an ID but no case, so it falls through and does nothing. The comment above the switch even says so. The view already exposes setSoundOn, so the fix is a STOP_AUDIO case that calls viewManager.setSoundOn(false). I would rather reuse that than add a separate stop-audio method that duplicates the mute path. The comment then only needs to mention connectStatus.

The test starts a real-time stream with playRtspReal and waits for connectStatus 2.0, so audio exists to turn off. It then sends stopAudio with empty args. The args are non-null, so the early return is not hit. The check is that the view logs "stopAudio: " under LCCameraView.TAG, read through ShadowLog. I probably need to confirm that setSoundOn(false) really emits that exact message.